When a CountdownView is declared in a layout without setting text_number_color or text_label_color, the digits and labels do not take the intended default countdown_text_color. They appear in some unrelated color. Default styling should match the library's color resource so the view looks right out of the box.

The constructor reads its attributes through obtainStyledAttributes. It then calls a.getColor for indices 0 and 3 and passes OSUtil.getColorResourceIdentifier("countdown_text_color") as the fallback. That helper probably returns a resource ID, not a color value. TypedArray.getColor treats its default as an ARGB int, so when the attribute is missing the raw ID number is used as the color. The result is an arbitrary, likely garbage color.

The fix is to resolve the ID to an actual color through getResources().getColor(...) before passing it as the default. The same thing applies to both textColor and labelTextColor. I keep the existing single-argument getColor so the rest of the code stays as it is. A test should inflate the view without either attribute and check that the number and label text colors equal the resolved countdown_text_color. It should also check that an explicitly set attribute still overrides the default.